The permission dialog's "next" button always tells the caller that permission was granted, whatever the user actually chose; the real result is only logged. For two of the dialog types, the request also names no permissions at all. Callers then go ahead as if access exists when it doesn't. The callback should report true only when every requested permission for that dialog type was actually granted.

Each branch of PermissionDialog sets a nextBtn click handler. The handler dismisses the dialog, runs an XXPermissions request, logs the permissions and the `all` flag, and then calls isGranted.invoke(true) no matter what. Two of the branches are worse. They call unchecked().request without any permission(...), so nothing is actually requested and the callback still reports success. My fix has two parts. First, each branch requests the permissions it is meant to cover. The storage/install branch asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and REQUEST_INSTALL_PACKAGES. The notification branch asks for POST_NOTIFICATIONS. The first branch keeps using Constant.PERMISSIONS. Second, every branch passes `all` to isGranted instead of the literal true. I could have checked the permissions list myself, but `all` already means that every requested permission was granted, so that is the simplest honest signal. I also update the comment that describes the old always-true behaviour.

Callers that relied on always getting true will now see false when a grant is denied. I still need to check how they handle that. The test should show both outcomes. With only CAMERA granted, type 3 should report false. After granting everything, including REQUEST_INSTALL_PACKAGES and POST_NOTIFICATIONS, types 3, 4 and 5 should each report true through the next button.